Reading the old default user out of the deprecated CachedUser table fails. That table marks its default user's type as 'PRIMARY', and the DAO only accepts the exact ActorType names (Resident, Admin, Staff, Visitor). Any other value throws an IllegalArgumentException, so the one row we need to move into cached_user can't be loaded. That row should be read as a Resident, since that is the app's own kind of user. All other type values should keep working as they do now, so existing users carry over to the new table on upgrade.

Today the DAO implementation converts userType with two private helpers, __ActorType_enumToString and __ActorType_stringToEnum. Each is a switch over the four constants Resident, Admin, Staff and Visitor. The read direction throws an IllegalArgumentException for any string outside those four names. Every query that builds a CachedUser from a cursor goes through it, and so does the insert adapter's bind of column 3 and deleteUsersByType's argument. The class comment even says userType is stored as the text of the enum constant's name.

The real legacy table does not match that assumption. Its default user row carries 'PRIMARY', and that is probably the value getDefaultUser's query filters on. So the one lookup whose whole purpose is to find that row hands 'PRIMARY' to the switch and blows up. The migration of the old default user into cached_user fails exactly when there is something to migrate.

I could add a "PRIMARY" case to the switch, but these helpers are the enum mapping Room produces on its own. Editing them by hand is fragile and hides the legacy rule inside plumbing. The cleaner route is a Room @TypeConverter on the DAO. LegacyUserTypeConverter, a Kotlin object with @JvmStatic methods, maps 'PRIMARY' to ActorType.Resident and everything else through ActorType.valueOf. Writing uses type.name. With @TypeConverters(LegacyUserTypeConverter::class) on CachedUserDao, every bind and read in CachedUserDao_Impl calls the static methods directly, and the private switch helpers go away. Because the methods are static, no converter instance has to be supplied, so getRequiredConverters stays an empty list. I also update the class comment so it no longer claims the plain name storage.

There are edge cases. An unknown string other than 'PRIMARY' still throws, now from valueOf instead of the switch, which is the same failure mode as before for genuinely bad data. The mapping is asymmetric: a Resident written back is stored as "Resident", not 'PRIMARY'. That means deleteUsersByType(Resident) binds "Resident" and probably won't match a 'PRIMARY' row. Any caller that expects that delete to clear the legacy default user needs a look. The parameter types are non-null Strings, so a null in the userType column would still fail on read. The legacy data should be checked for that too.

Beyond this file, the new converter object has to exist in the dao package, and the DAO interface gets the @TypeConverters annotation. Anything that reasoned about the old name-only storage, such as callers of getDefaultUser during the move into cached_user, should be rechecked so they accept a Resident coming back from a 'PRIMARY' row.

A test should pin down the converter's contract: 'PRIMARY' reads as Resident, and each of the four names reads back as its own constant. fromActorType should return the constant name, and an unrecognised string should still raise an error. At the DAO level, a row stored with 'PRIMARY' should come back from getDefaultUser as a CachedUser whose userType is Resident instead of throwing. ApplicationManagerTest, which stores a default user through the app's real graph and polls dao.getDefaultUser(), exercises the DAO path end to end. A direct case seeded with a 'PRIMARY' row would cover the legacy shape specifically.